When a full-screen ad such as an interstitial opens, the banner and native ads are taken off the screen. When it closes, they should come back exactly as they were: a banner that was showing returns once, and one that was not showing stays away. Today the decision to bring each back is mixed up between the two, so the wrong one can reappear or the right one can stay missing. Also, asking to cache an ad type that has no configured ads should do nothing instead of crashing.

Right now mutexHide records one flag, hiddenForFullScreen, which is true if either the banner was shown or nativeIsShow was set. On close, handleAdClosed restores the banner when BannerManager.hasBanner() is true and the native when nativeIsShow is true. Neither check asks whether that particular view was on screen before the full-screen ad. Showing only a native is enough to bring up a banner that is merely loaded. A banner that was visible depends on hasBanner, which is a different question from whether it was showing. nativeIsShow is also read at close time; removeNative probably changes the state around it, which still needs a look. The restore should depend on what was visible when the full-screen ad opened, not on what is loaded when it closes.

So I split the flag into bannerHidden and nativeHidden. I set them in mutexHide from BannerManager.isShown() and nativeIsShow before hiding anything. On close, I clear each flag and post ShowBannerTask or ShowNativeTask only for the one that was hidden. Clearing before posting means a second close callback cannot restore the view twice.

Separately, cache() loops over allAdDatas.get(type.hashCode()), which can be null for a type with no configuration. An index loop that checks for null skips it cleanly. chooseAds receives that same null list, and I still need to check that it handles null. The interstitial test in AdsJobsTest should turn on full-screen control and show a banner first. It should then assert that, once the interstitial has closed, the banner's original view is detached and exactly one AdView is in the content, so no duplicate comes back.